Clean up the helper that builds POST requests and copies an object's fields into a map. It has leftover clutter: redundant parentheses around the null check on parameters, empty `isAccessible()` checks that do nothing, and an awkwardly worded comment. Behaviour should stay exactly the same, just easier to read.

The POST path checks `parameters != null` inside an extra pair of parentheses. It then picks the form charset from the static `codeFormat`, and the comment says the shown code only ever sets that to UTF8. I'll drop the redundant parentheses and reword the comment. The claim that `codeFormat` is only ever UTF8 still needs a check against the rest of the project, and I'll keep the comment only if it holds. The UTF8 branch that passes "UTF-8" to `UrlEncodedFormEntity` stays as it is.

In the two loops over `fields` and `fields_s`, each `Field` is tested with `isAccessible()` inside an `if` whose body is empty. Then `setAccessible(true)` is called regardless. The test has no effect, so removing it changes nothing. I'm not replacing it with a guard around `setAccessible`, because the call is needed either way. The map still gets `null` for null field values and `toString()` otherwise. Since the behaviour doesn't change, an existing or simple test should confirm that the field map contents and the POST entity encoding are the same as before.